Observers built on the wrapper that adapts a Kotlin function to a LiveData Observer break for kind 3. That kind treats its delegate as a ViewModelStore, which is not a function type and cannot sensibly be invoked with the observed value. Callers that register a plain one-argument function under kind 3 should have it called with each value. Two wrappers around the same function should also compare equal and hash alike, so LiveData can remove them again.

Today every branch of ObserverDelegate switches on kind and casts the delegate before using it. Kinds 0 to 2 go to ScreenDataObserver, and the default branch goes to ActivityListCallback. Kind 3 casts to ViewModelStore in four places: the observer callback, equals, getFunctionDelegate and hashCode. A ViewModelStore is a holder of view models, not a function. So the invoke call on it probably does not resolve. Even if it did, any real function passed in would fail that cast at runtime. The class comment also describes kind 3 as a ViewModelStore. That is the source of the confusion and needs correcting too.

The delegate for kind 3 is an ordinary one-argument Kotlin function, so I am casting to kotlin.jvm.functions.Function1 in all four places. I could drop the casts altogether, but then the four places would no longer check the delegate's type. I could also invent a dedicated interface for kind 3, but callers hand over plain lambdas, and Function1 is already the type they satisfy. Only the kind 3 branches change. Kinds 0 to 2 and the default branch keep their casts. ScreenDataObserver itself now implements Function1 with invoke, so those casts still line up. The equals logic keeps its shape: it checks that the other object is both an Observer and a FunctionAdapter, then compares delegates.

A test should wrap a Function1 as kind 3 and check three things. The observer callback should forward the value. getFunctionDelegate should return the same function. Two wrappers of one function should be equal with equal hash codes, while wrappers of different functions should not be equal.